The customer-service chat screen is not tied to any particular service desk. It loads the chat SDK's whole message history and sends typed text without naming a recipient. This means the user may see messages that belong to other conversations, and it is unclear where their replies go. The screen should show only the conversation with the desk it was opened for, oldest first, and should send the user's messages to that same desk.

Right now ChatActivity pages through IMChatManager.getInstance().getMessages(page), starting at page 1 and stopping at the first empty page. On send, it passes only the trimmed-nonempty text to sendMessage. Nothing identifies the other party, so the history is everything the SDK holds, and the send target is whatever the SDK defaults to. The launcher should already know which desk it wants. The simplest contract is an intent extra, "PeerId", which I read once in onCreate into a field. Both getMessages(peerId, page) and sendMessage(text, peerId) then use it. I considered filtering the full history on the client, but that would still leave sending unaddressed. Passing the peer to the manager keeps one source of truth. The header comment needs updating to say the conversation is with the desk named by that extra.

Edge cases need attention. If a caller forgets the extra, peerId is null. Whatever IMChatManager does with a null peer needs a look, and so does every place that starts ChatActivity: they must all put "PeerId". The manager's signatures change, so other callers of the old getMessages(page) and sendMessage(text) must be updated too. A test should open the chat with a given PeerId. It should check that only that peer's messages appear in order, and that a sent message is addressed to that peer.